MainScreen has drifted into an inconsistent style that makes it harder to read and easier to break. Some framework types are written with full package names while the rest of the file relies on imports. SDK checks compare against bare numbers, so readers must remember which release each number means. The bind screen is opened with hand-typed extra keys that can silently drift from what the bind activity reads. There are also a redundant type check and a throwaway local. I want the file tidied so it reads uniformly, with no change to runtime behaviour.

Right now MainScreen mixes styles. It uses `Build.MODEL` through an import but spells out `android.os.Build.VERSION.SDK_INT` in two URL builders and in `hideSystemUI`. The fallback confirm dialog uses `new android.app.AlertDialog.Builder(activity)`. The tween helper declares its interpolator as `android.animation.TimeInterpolator`. Nothing here is broken, but it is noisy, and it suggests these spots were written at different times without anyone reconciling them.

The version checks are the part I care about most for readability. `hapticTick` compares `SDK_INT >= 27`, and `hideSystemUI` compares against `30`. I am replacing them with `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.R`. Those constants are 27 and 30, so the thresholds stay exactly where they are. The gain is that the reason each branch exists becomes clear: `TEXT_HANDLE_MOVE` haptics on one side, `getInsetsController` on the other. I am not touching the `KEYBOARD_TAP` fallback or the body of `hideSystemUI`.

In `openBindScreenFancy`, the intent is filled with the literals "extra_nick" and "extra_slot". A typo on either side would only show up as a bind screen with an empty nick or a default slot. Using `TgBindActivity.EXTRA_NICK` and `TgBindActivity.EXTRA_SLOT` ties the sender to the receiver's own keys. Before relying on that, I need to confirm those constants already exist in TgBindActivity. I also need to confirm their values are still "extra_nick" and "extra_slot" and that the activity reads them. If the values differ, this would be a behaviour change rather than a cleanup.

Two small simplifications go in as well. In the VIP branch the `vipTitle` local is used once, so I pass `vipName(info.vip)` straight to `setText`. The admin chip is guarded with `instanceof TextView` and then cast. I am dropping that guard and calling `chipAdmin.setText` directly. That compiles only if `chipAdmin` is already declared as a TextView, which it probably is, but I'll check the field declaration. If it were a plain View, the guard would be doing real work and would have to stay.

For the new imports, `AlertDialog` comes from `android.app`, matching the builder it replaces. I need to make sure no other `AlertDialog`, such as an androidx one, is already imported or referenced elsewhere in the file, because that would cause an ambiguity or a silent switch of class. `TimeInterpolator` from `android.animation` is straightforward, since `AccelerateDecelerateInterpolator` implements it. I am leaving the other fully qualified references alone unless they show up in this same pass. No other file needs to change, assuming the TgBindActivity constants are there.

Since the goal is zero behaviour change, tests should pin down what could plausibly move. Opening the bind screen must deliver the same nick and slot that TgBindActivity reads. On API 27 and above the haptic path must use `TEXT_HANDLE_MOVE`, and below it `KEYBOARD_TAP`. `hideSystemUI` must take the insets-controller branch starting at API 30. The admin chip should show "АДМИН " followed by the level when `info.admin > 0`, and be GONE otherwise. The VIP label should still show `vipName(info.vip)`. A clean compile also confirms that `chipAdmin` is declared as a TextView.